The class that drives a whole game session in the boss package is called BossScene. The name is misleading. It counts kills, altitude and flight ticks, eases the camera zoom, and wires the kill-sequence and boss listeners, so it is the main game controller and not a scene. I want it renamed to GameController everywhere it is used, including the Robolectric GameStart harness, with no change in behaviour.

GameStart reaches into GameActivity through activityField("gameController") and casts the result to BossScene. Its aim loop keeps the value in a BossScene local and calls getHero and isExiting on it. The field's own comment already calls it "The main game controller", and the class comment describes controller work. The type name and a few constructor parameter names such as bossscene are the only things that still say scene.

The fix is a plain rename: the class is renamed to GameController, and every reference follows it. That includes the field in GameActivity, the construction in SceneLoader, and the owner fields and constructors of the package-private listeners such as MissHandler, BossHitListener and AbilityDispatcher. In GameStart the import, the cast, the return type of controller() and the local in aim all change. The reflective lookup is by field name, and that name stays "gameController", so the lookup keeps working. The cast just has to match the new field type. A test only needs to show that the harness still compiles, reaches GameScene > FixedScene, and gets a non-null controller with a hero.